The month helper in DateUtil that builds the "2024-03"-style value sent as the date field of /task/log is called dateStr20. The name says nothing about its job, and it sits next to formatMonthLabel, so the two formats are easy to confuse. Give it a clear, descriptive name.

IntegralDetailActivity takes the month from two places: the picker's onTimeSelect, which uses a Date, and the initial setup, which uses the epoch-seconds string from getNowTimeStr. Both call DateUtil.dateStr20 to get mDataTime. The picker path then posts that value as a sticky MonthBean, while the label uses formatMonthLabel. The code already needs a comment to explain that mDataTime is the request format and the label is the display format. That comment is there because dateStr20 is an opaque name.

I'm renaming both overloads to formatRequestMonth. The name mirrors formatMonthLabel and says which of the two formats it returns. I'm keeping the overloads rather than merging them, since each call site passes a different type. Behaviour must not change: it is still the same MONTH_REQUEST pattern with Locale.US. Other callers of dateStr20 probably exist, and each one needs updating. A test should check that both overloads still give the "yyyy-MM"-style output for a fixed instant.